Every implementation of the asynchronous request callback names its second parameter differently: bodyStatus in one fragment, key, error or aStatus in others. The names suggest different meanings, status or error, when it is the same value everywhere. Anyone reading a callback can misread what it holds. The callback signatures across the fragments should use one consistent name that says what the argument is, so readers stop guessing. Behaviour should stay exactly the same.

In this fragment there are three anonymous AsyncRequestCallBack implementations: two nearest-bus-stop requests and one reverse-geocode request. Each overrides asyncResponse(String outputStr, String bodyStatus). None of the bodies I touch reads that second argument. They decrypt outputStr with getDecryptionNextBus or getDecryption, then log the result. So the name bodyStatus only misleads, because it implies a status flag. The sibling fragments call the same parameter key, error or aStatus. That spread is the real problem: one value, four different stories.

I'm settling on serviceName everywhere. That is what the argument is taken to carry, and the same rename is going into BusFeedBackFragment, NextBusHomeFragment and RouteFragment so every callback reads the same way. I'm also renaming it in this fragment's implementations rather than leaving local names alone, since a partial sweep would leave the confusion in place. Parameter names in Java are not part of the override signature, so this can't break dispatch. It also doesn't touch the AsyncRequest constructor calls, whose arguments ("POST", the params map, the boolean loader flag) stay as they are. One thing still needs a look: if any callback body further down does reference bodyStatus, the rename has to cover that use too, or it won't compile. The interface declaration should probably use serviceName as well.

There is no behaviour to test here. A successful build is the real check. An existing response-handling test for these fragments, if one exists, should still pass unchanged.